ProductAdapter4's product cards have a quick-action text, labeled with the adapter's actionLabel. The shared card holder has no way for the adapter to reach that text, so the label can't be set or kept current. The adapter needs access to it when it binds a card.

Right now ProductDetailHolder looks up many card views in its constructor: markedCheck, markedCount, buttonTagView, the pipe texts, headNumberEdit and others. Each lands in a public field that adapters read. The quick-action text on ProductAdapter4's cards is not among them, so the adapter has nothing to write actionLabel into. I'll add a public TextView field, msgText, and look it up by R.id.msg_text next to buttonTagView. I'm putting it in the main lookup sequence, not inside the try block whose errors are ignored. I'm also adding a short doc comment that ties the field to ProductAdapter4's actionLabel.

Other layouts that use this holder may not have msg_text. In that case findViewById just returns null, so any code that sets the label on cards without that view should probably check for null first. ProductAdapter4's binding still needs a look to make sure it actually writes actionLabel into msgText. A test should bind a ProductAdapter4 card and check that msgText is found and shows actionLabel.